The photo size helper misbehaves on large or stubborn images. When an image cannot be compressed under the size limit, the compression loops keep lowering the quality until they fail instead of stopping. The file-writing paths also leave output streams open when a write fails, and a failed write can leave a partial file on disk. Compression should stop cleanly at the lowest quality, and writes should always release the stream and not leave broken files.

In the limit-driven compression path, the loop starts options at 90 and keeps recompressing while baos.size() exceeds maxQ. Nothing stops it when options runs out. It probably lowers options by a fixed step each pass, so an image that never fits will eventually hand Bitmap.compress a negative quality, which it rejects. I'll add an options >= 0 condition to the loop. It then stops at the lowest quality it tried and keeps the last buffer.

The 2 MB path has a related but different problem. It first compresses at quality 10 and then sets options to 90. Stepping down from 90 would produce larger output than the quality-10 attempt until it drops below 10, so those passes are wasted. Starting options at 0 and bounding the loop the same way means at most one more try, at the lowest quality. I still need to check whether the loop body compresses before or after it lowers options, so that 0 is actually used and never goes negative.

For the writes, the FileOutputStream in the save path and the OutputStream in the gallery save are closed only on the success path. I'll move both into try-with-resources so they close on every path. When an IOException reaches the catch in the save path, I'll delete file so no truncated image stays behind. It's probably already assigned there, but I should confirm it can't be null if an earlier call in the block throws. Tests should cover an incompressible image finishing without an exception, and a forced write failure leaving no file behind.